The Swing form that builds SAP job export rules is hard to read and maintain. Many of its locals still carry generic names such as separator_1, lblNewLabel, lblNewLabel_2, panel_1, t, v and c, so you cannot tell which label, panel, thread or file chooser a line refers to without tracing the layout strings. One place also casts the selected event from the events list to String, even though the list probably already holds Strings. The goal is clear, self-describing names and no needless casts. Behaviour, layout and saved or loaded rule files must stay exactly as they are.

In its current form, the form's setup method builds the connection section, the jobs filter section and a row of buttons with FormLayout. It uses locals whose names say nothing about their role. A JSeparator beside the connection details heading is separator_1. The "Jobs Filter" heading is lblNewLabel_2 and the "Job Name" label is lblNewLabel. The nested panel that holds Load, Save, Test Connection, Trace and Exit is panel_1. The thread that calls sapExt.getJobs(true) in the background is t, the Vector of event names passed to EventsGUI.list.setListData is v, and both the SaveL and OpenL listeners call their JFileChooser c. None of this is a bug. It is just friction whenever someone has to work out which control sits at which layout cell.

The plan is to give each of these a name that states its purpose: connectionSeparator, jobsFilterLabel, jobNameLabel, buttonsPanel, getJobsThread, eventNames and chooser. Every layout constraint string stays the same. For example, "4, 2, 20, 1" and "2, 34, 22, 1, fill, fill", plus the button cells "1, 2", "3, 2", "5, 2", "7, 2" and "22, 2", keep their exact values, so the rendered form does not change. I leave the existing separator next to the jobs filter heading as it is, because its name is already acceptable and renaming it is not needed for clarity.

The one change that is not a pure rename is in the events popup handler. It currently does afterEventText.setText((String)EventsGUI.list.getSelectedValue()). If EventsGUI.list is declared as a JList of String, the cast is redundant and I can drop it. I still need to confirm that declaration before relying on it. If the list turns out to be a raw JList, removing the cast would not compile and the cast has to stay. The okClicked-and-empty check just before it, which calls toString() on the selected value, I leave alone.

The renames are local, so the main risk is a collision or shadowing. I need to check that the class has no field called buttonsPanel, eventNames, jobsFilterLabel, jobNameLabel or connectionSeparator. A local with the same name would silently shadow it. jobNameLabel sits right next to the jobNameText field, which is fine because the names differ. The chooser name appears in two separate listener classes, each in its own actionPerformed, so the two do not interfere. getJobsThread is declared inside the getJobsButton listener and used only to start the thread, so its scope is small. Within SaveL and OpenL, every use of the chooser has to follow the rename: setting the dialog title, setting the current directory, showing the dialog, and building fileName from getCurrentDirectory() and getSelectedFile().getName().

The related work around the project follows the same spirit: single-letter names like f and m are being spelled out, redundant casts and temporaries removed, and magic numbers given names. This form fits that effort. I do not need to change any other file because of these renames, since none of them are visible outside the method or listener that declares them.

Because the change is meant to preserve behaviour, the key check is that the project compiles cleanly, especially after dropping the cast. A useful manual or automated test would open the form, save a rule file, load it back and confirm that the fields come back the same. It should also pick an event from the popup and confirm that the after-event field is filled while the from and to date fields are cleared. Running Get Jobs should still disable and re-enable its button around the background work.